When I add a track from a VK friend's music to my own VK audio through the screen menu, and VK answers with a captcha, the app can tell me the track was added even though it was not. If I cancel that captcha, nothing was saved, so the only message should be the cancellation error, "Error -102: Operation was canceled". The "added to your VK audio" message should appear only once VK has really accepted the track, for example after a captcha is answered. A false success message leaves people thinking their library changed when it did not.

The single-track add from the menu (R.id.action_vk_add on the friend screen, R.id.action_copy_to_upstream on search) shows "Artist - Title added to your VK audio" when the request goes through cleanly. When VK asks for a captcha, though, the success report probably fires as soon as the request is started or hits its first attempt, not when it finishes. So a request that stalls on a captcha and is then cancelled still counts as added. The bulk "Added to your VK audio" report on search has the same problem: it should not appear while its captcha is still open.

The fix is to tie each report to the request's real outcome. Success should be reported only from the completion callback. An error should be reported from the error callback, and that includes the cancellation a user causes by dismissing the captcha. I am not going to special-case captchas at the point where the toast is shown. Routing through the request's own completion is simpler, and it covers any other delayed outcome too. I still need to check whether the friend screen and the search screen share this reporting path, because both have to behave the same.

The friend-music test should run a bulk add from the action mode, then a single menu add that succeeds and shows the Metallica toast. Then it triggers another menu add. The waits of about a second between steps are meant to keep these requests apart. That add must leave the toast count unchanged while its captcha is up. After I press the dialog's negative button, the latest toast must be the -102 cancellation and the audio list must hold 10 entries. On the search side, the matching checks are that no toast appears before a captcha is answered, and that the correct success message appears after it is answered.